The presenters in the Home presenter2 package, ExamplePresenter among them, call JSON parsing and subscription bookkeeping through short, unclear names such as a_2, j, b_2 and a single-letter a() method. Nobody can tell what these calls do without digging. We want each presenter to use the real fastjson and RxJava 1 types under their proper names, so the code is readable and maintainable. Behaviour must stay exactly the same: the same endpoints, paging, parsing and callbacks.

ExamplePresenter runs five requests: the carousel, the statistic report, the paged example list, collect/cancel, and the function description. Each one is built with mHttpGo.postSubscription and handed to mCompositeSubscription.a(...). The constructor takes a parameter typed b_2 from an import e.l.b_2. Parsing goes through a_2.parseArray and a_2.parseObject, with an anonymous j<FuncDescGetBean> used for the single-object case. From the way they are used, a_2 is probably fastjson's JSON facade, j is its TypeReference, b_2 is RxJava's CompositeSubscription, and a() is its add(). But nothing in the names says so, and that is the problem.

I plan to change the imports to com.alibaba.fastjson.JSON, com.alibaba.fastjson.TypeReference and rx.subscriptions.CompositeSubscription. Every a(...) call on the subscription becomes add(...). The constructor parameter becomes a CompositeSubscription. I'll keep its existing name, view, because renaming it adds nothing to this task. One alternative is a small helper in BasePresenter that wraps subscription registration, which would hide the call entirely. I'd rather keep this a plain one-to-one rename onto the library APIs. That keeps every request body recognisable, so any change in behaviour would stand out.

The logic has to survive untouched. In loadBBList, a type equal to "百变样音" selects music_example/bBYYlist. Any other value, null included, selects robot_voice/zNZBList. The page counter advances only when the parsed list is non-null and non-empty. An empty or failed response sends no callback. fastjson's parseArray can return null for empty input, and the existing null check already covers that. Data is still turned into text with bean.getData() + "", which yields "null" for null, but the surrounding getData() != null guard prevents that case. loadFuncDesc must keep producing a single FuncDescGetBean rather than a list. The anonymous TypeReference subclass has to stay anonymous so the generic argument is captured.

This cannot be done in one file. BasePresenter's constructor and its mCompositeSubscription field probably need the same type change, and that still needs a look. The sibling presenters need matching edits: RobotVoicePresenter, CollectedVoicePresenter and UserPresenter. UserPresenter's logout chains scheduler calls through more short names (d, a, b, e.i.c_2, e.a.b.a_2), which should become subscribeOn/observeOn/subscribe with the matching rx schedulers and an Observer. I'll still need to confirm that mapping carefully. Every activity or fragment that constructs these presenters passes the subscription container, so those call sites need checking too. I also need to verify that the build already declares the fastjson and RxJava 1 dependencies under their real packages.

Some things can drift if I'm careless. RobotVoicePresenter.loadHcyp passes an empty string rather than null as the third argument to postSubscription. UserPresenter.loadAds uses toString() and passes empty lists through. Both quirks must be left exactly as they are.

Tests should pin down behaviour, not names. With a stubbed HttpGo, loadBBList should hit the music URL only for "百变样音". Page should increase after a non-empty response and stay put after an empty one or a non-zero code. loadFuncDesc should deliver a FuncDescGetBean with the parsed fields. Each request should be registered in the CompositeSubscription, so that unsubscribing it cancels pending calls. A compile check across all presenters and their callers covers the rest.